The EVM transaction update test never captures the pending transaction's option list, which opens in a window of its own. I want a screenshot of that list too. The test should also press buttons the way a user would, rather than calling performClick and idling after.

Right now `update` in EthereumWalletTest calls `performClick()` on the option view and then `idle()`. It does the same for the dialog's positive button. The program's `Activity.screenshot` draws only the activity's decor view, so the options surface, which is a separate window, never shows up in any image. DAppSigningTest and TwoFactorJobsTest each keep a private helper that draws a dialog's decor view. I'd rather not write a third copy here. The shared helper should have a `View.screenshot(name)` extension, and `Activity.screenshot` should delegate to `window.decorView`.

With that in place, I can take `view(option).rootView` and shoot it as "evm_transaction_options" before touching the option. After that I swap `performClick()` plus `idle()` for `touch()`, on both the option and the positive button. This assumes `touch()` settles the looper itself, which I should confirm. The wait for the loading indicator and the existing screenshots stay as they are. Without -Dscreenshots the helper returns early, so normal test runs are unaffected.